The names in the game session and task table code no longer match what the values do. A static flag called "debug mode" has nothing to do with debugging. It marks that the player pressed an action key this frame. The per-unit update routine has a meaningless numbered name. The text panel's "set position" call actually sets the box size. Task status checks compare against bare numbers 1 to 4, and the named states in the task table read as running, paused and locked. I want these names to describe the real meaning, with game behaviour left exactly as it is.

The static flag `debugMode` is not a debug switch at all. The key handler sets it to true in the skill and action cases, even when the action does not start because of coins or state. The playing update clears it at the end of every frame. Two places read it. The contact-trigger code makes the first unit and the second unit face each other when it is set. `checkCondition` only treats a condition with bit 4 set as met when it is set and the referenced node has status 4. So it means "the action key was pressed this frame", and I am renaming it `actionPressed`. I am also dropping the `== true` comparison there, and on the music load and `allClear` checks nearby.

`update2` walks the actors in reverse order and updates each unit. It is called from the playing, cutscene, message and task-menu updates. `updateUnits` says what it does. Renaming the public method means every caller has to change with it, and any callers in other files still need a look.

`TextPanel.setPosition(width, height)` already carries a doc comment warning that it sets the size, not the place. That comment exists only because the name is wrong. I am renaming it `setSize` and shortening the comment. The canvas intro, about, finish, story and stage-story screens call it, and so do the dialog, message and map setup in this class and the support test. All of them have to move together, because a leftover call will not compile. The arguments stay identical.

The task status bytes are the largest part of this. In `GameTable` the value 1 is named STATE_RUNNING, 2 STATE_PAUSED, 3 STATE_DONE and 4 STATE_LOCKED. Most of this class ignores those names and compares against literals. The code shows what the values really mean. A node starts at 1 and is offered. `pushAction` sets it to 2 when the player takes it. The task menu marks 2-plus-available or 3 as completed. Event codes 1 to 101, and a tier countdown reaching zero, set it to 4, which `canPurchase` and `isAvailable` treat as the finished parent state. Calling 4 "locked" is backwards. I will rename the constants to STATE_OFFERED, STATE_TAKEN, STATE_DONE and STATE_FINISHED, keeping their byte values. Then I will replace every literal status comparison and assignment here with them, including the cancel path and the node field's default. `unlockRoot`, `canPurchase`, `isAvailable` and the `UnitTables` NPC offer checks follow the rename. The comment on the default event branch should stop saying "state 4".

I considered an enum, but nodes store status as a byte, and the saved scores and tables are plain numbers. Keeping byte constants with unchanged values leaves storage and comparisons bit-for-bit the same. Apart from the dropped `== true` comparisons, I am also keeping every boolean expression's structure exactly as it is. This includes the task-menu suffix condition, where && binds tighter than ||. Each literal only becomes its constant. `taskReplies` is still indexed from id 40, so nothing changes there either.

No logic should move. A useful test asserts that the four constants still equal 1 to 4. It should also check that a fresh node starts offered, and that `canPurchase` and `isAvailable` still reject a node whose parent is not finished. The existing text panel test, which switches to `setSize`, should still report four lines of content height for its wrapped text. Beyond that, a full build catching any missed rename is the main check.